In ProductDetailDAO, the async save transaction keeps the parsed product detail in a variable named pickupPoint. That name looks copied from another DAO and misleads readers about what is being stored. The variable should be named for what it actually holds, and the save behaviour must stay exactly as it is.

Inside executeTransactionAsync, the code parses the JSON into a ProductDetailModel. If Gson throws or returns null, it falls back to a new empty ProductDetailModel. It then sets account and lastDownloadDate, deletes existing rows matching that account and productNumber, and copies the model into Realm. The local holding all this is called pickupPoint, which is probably a leftover from a similar DAO. It makes the block read as though it deals with pickup points, even though every type involved is ProductDetailModel.

I'll rename the local to productDetail everywhere it appears in the block. That covers the declaration, the Gson assignment, the null fallback, both setters, the getProductNumber call in the delete query, and copyToRealm. Nothing else changes. The swallowed exception, the empty-model fallback and its comment, and the query order all stay as they are. The name is block-local, so no other code is affected. Existing save tests should pass unchanged, since the behaviour is identical.